The view binder for the V2 music record list screen no longer fits the shared binder used by title-bar activities. It still overrides and calls bindActivity and unbindActivity, but the title-bar base binder's hook methods are bindLeftBtnClick and unbindViews. As things stand the screen's binder probably does not compile against the base, and its title bar and list views would not be bound or cleared. Its bind and unbind entry points should line up with the base binder, the way the other title-bar screens' binders now do.

The binder extends the raw title-activity base binder. It has a bindActivity(Finder, AbstractTitleActivity, Object) override that casts to T and forwards to bindLeftBtnClick(Finder, T, Object). That method first calls super.bindActivity, then assigns mILImageView, mRecyclerView and the other fields. Unbinding mirrors this: unbindActivity forwards to unbindViews(T), which calls super.unbindActivity and nulls the fields. The base binder's bind delegates to bindLeftBtnClick(finder, target, source), and its unbind delegates to unbindViews(target). So the old names override nothing in the base, and the super calls point at methods that do not exist there.

I'll rename the raw-typed override to bindLeftBtnClick and the super call to super.bindLeftBtnClick. On the unbind side I'll rename unbindActivity to unbindViews and the super call to super.unbindViews. Because the base is used raw, its bindLeftBtnClick erases to the AbstractTitleActivity parameter, so the AbstractTitleActivity-typed overload is the real override. The base's bind dispatches there, and the cast to T then picks the more specific T overload. That overload's super call jumps straight to the base implementation, so there is no recursion. I could rename the base hooks to match this file instead. But the CreateAlbumActivity and InviteFamilyHomeActivity binders are moving to bindLeftBtnClick in the same way, so following the base's names is the consistent choice.

A test should bind this activity and check three things: the title fields (rlBaseTitle, tvBaseTitle, right, right2) are set alongside this screen's own fields, the left button reaches onClick, and unbind nulls both groups. Binding with any other AbstractTitleActivity would fail on the cast to T, which is how the screen's binder already behaves.